The random-encounter state in EventData sits under misleading names: sound, score and timers. Script opcodes 123–126 and the step-based encounter roll in GameState therefore read as if they handled audio, scoring and timers. The names should say what the fields hold, so this logic can be read and maintained safely.

Opcodes 123 to 126 in the script interpreter set four things. Opcode 123 sets the enabled flag, 125 sets a step count, 124 sets a weighted list of troop pairs, and 126 sets a NodeTree to run. In GameState these drive random battles: the step counter triggers a roll out of 1000 against the pair values, MapView.setPageIndex takes the fight stage, and the handler starts the script. Yet the fields are named sound, sound.level, score and timers. I am renaming the EventData fields to encounter, encounterTroops and encounterScript, and StatusFlags.level to steps. This is a rename of names only, not new wrapper types.

Every user must move together. That means these opcode cases, the GameState trigger, reloadEventData, the EventData initializer, and SaveManager's write of enabled, steps and the pair list. The byte order must stay as it is so old saves still load. StatusFlags itself probably needs its field renamed, so I'll check it and any other reference. The save record fields cost through flags really hold the date and time, so I'm renaming those as well. The test to add is a save and load round trip that keeps the encounter state and timestamp. Encounter behaviour must stay the same after the rename.